Row binders and other UI code call setVisibility with bare integers such as 8 and 0, and setResult with -1. Readers need a comment or memory to know what each number means. These calls should use the named Android constants, so the code reads clearly and is easier to review.

In TitleDescriptionRowBinder, an empty or null title hides the title view by passing 8. A missing description hides the description view the same way, then returns early. A comment right above has to explain that 8 is View.GONE. I'll swap both literals for View.GONE and add the android.view.View import, since this file only imports LayoutInflater, ViewGroup and TextView. Behaviour stays identical because the constant has the same value. The non-empty path still passes the caller's `i` through untouched, and I leave that alone because its value comes from outside.

The same cleanup is probably needed wherever visibility or result codes are written as numbers. That means 0 for View.VISIBLE and -1 for Activity.RESULT_OK in places like ScreenHelpers.finishOnboarding, each with an import check. Some existing comments become redundant once the constant is named, so I'll trim those where they only restate the number. No new test is needed beyond confirming that hidden rows still collapse.